The facility booking card binding exposes its included booking cell only as the generic BindingBase type. Any code that wants the cell's text views or booking variables has to cast it blindly first. The cell's field should carry its real binding type, FacilityBookingBinding, so that callers get typed access to the included layout and the compiler catches mismatches. It also needs to stay nullable, because the cell can be absent in some layouts.

Right now FacilityBookingCardBinding declares bookingCell as a @Nullable BindingBase. The protected constructor takes a BindingBase in the matching position. So everything the included layout offers is hidden behind the base type. Consumers have to cast to get at things like warningView or statusView on FacilityBookingBinding. The javadoc already calls this the only nullable child binding and says callers must null-check it. That stays true. I'm only narrowing the declared type, not the nullability.

I'll change the field and the constructor parameter together, keeping the parameter in the same slot. The javadoc warns that arguments are passed by position and the order must match the subclass exactly. The concrete subclass that calls this constructor, probably a generated-style implementation, then has to pass a FacilityBookingBinding, cast from its bindings array, instead of the base type. That call site still needs a look. I could leave the field generic and add a typed getter, but a typed field matches how other bindings here expose included layouts, such as QuavoNorBinding's shimmerState. A test should inflate the card and check that bookingCell is either null or a FacilityBookingBinding whose views are the ones under the included root.